The EGYM linking analytics helpers do not compile together. The enter-email screen's helpers and the check-email screen's helpers each pass `trackFunnelEvent` different argument names. All of them should match the tracker's actual parameter names, so the linking module builds and the new flow test can run.

Right now `trackContinueWithEmail` and `trackCreateAccount` call `trackFunnelEvent` with named arguments `event` and `properties`. The check-email helpers, `trackOpenEmailApp` and `trackResendEmail`, use `eventName` and `parameters`. The tracker declares only one set of names, so at most one of these variants can compile. I am settling on `eventName` and `params`, which is probably what the `AnalyticsTracker` signature uses; I still need to confirm that against its declaration. The alternative would be to switch to positional arguments, which sidesteps the naming mismatch. I'd rather keep the named form, because it reads clearly at each call site.

The event name strings, the "Source" and "Screen" keys, and the screen label "EGYM Linking: Enter Email" stay exactly as they are, so the values reaching analytics do not change. The check-email helpers need the same rename. I also need to look for any other `trackFunnelEvent` callers in the module. A test should pin down the event names and parameters recorded when the enter-email buttons are pressed. The Robolectric flow test, which collects events, is a good place to assert them.